The default letterhead logo, a ledger shown while a business has no logo of its own, does not work as a painter. The built vector image is handed back by casting it to a Painter, which is not a valid conversion. The logo should render properly wherever the composable is used.

Right now loadVectorResource builds the ledger icon once into the cached defaultLogoCache, an l0.e_2 produced by builder.b(). It then casts that object straight to vector.Painter. A built image vector is a description of paths, not a painter, so the cast probably fails at runtime or draws nothing. The composer parameter is passed in but never used, which suggests the painter step was meant to go through composition.

I plan to keep the one-time build and cache exactly as they are, and then wrap the cached vector with rememberVectorPainter(logo, composer, 0). That gives a proper painter that is remembered per call site. I am not caching the painter itself in a static field, because a painter belongs to composition state and should not be shared across compositions. I also need to update the doc comment to say this.

The other icon caches such as searchIconCache probably follow the same pattern and still need a look. A test should check that the returned painter has the expected intrinsic size and draws without errors.